The youth protection mode fragment calls helpers whose names say nothing about what they do. The bottom margin of the description area is set through `u_2.w(...)`, error toasts go through `ToastUtils.W(...)`, and the floating window is closed through `PageRouter` imported from the `router` package. Other screens are moving to descriptive utility calls and to the router under `app.keys`, so this fragment should do the same. It must keep the same layout spacing, toast text and exit flow, so that it stays readable and matches the rest of the app.

Today the fragment picks the description text and bottom margin from the current stage. Stage 0 uses `u_2.w(26f)`. Stage 2 and the fallback branch use `u_2.w(52f)`. From how the result is used as a margin, these calls probably convert dp to pixels, but the name does not say so. In the password step, an empty password and a password whose length is not exactly 4 both lead to `ToastUtils.W("请输入密码")`. The exit path clears `roomMinimized`, `inRoom` and `floatShown` on `GlobalContext`, then calls `PageRouter.dismissFloat()` and `PageRouter.goExitRoom()`.

The need is readability and consistency. The other screens being updated use the same replacements. Margins become `ConvertUtils.dp2px`, toasts become `ToastUtils.showLong`, the router import becomes `app.keys.PageRouter`, and floating-window dismissal becomes `goDismissFloat`. I am following that pattern instead of using something like the `.dp` extension used elsewhere, because matching the sibling call sites keeps the migration uniform. `dp2px` returns an Int, so the assignment to `layoutParams.bottomMargin` keeps its type. I still need to confirm that `W` showed a long toast. If it did not, `showLong` would change how long the message stays on screen.

Behaviour that must not move stays as it is. The margin values stay 26 for stage 0 and 52 for the other two branches. Both password checks keep the same message text. The flags on `GlobalContext` are still cleared before the router calls. Dismissing the float still happens before `goExitRoom`, and I keep that order. Swapping the `PageRouter` import means the new class has to expose both the dismissal and exit methods, which I should check before relying on them.

A test should pin three things. First, the bottom margin in each stage should equal the dp-to-pixel conversion of 26 or 52. Second, an empty or wrong-length password should show the "请输入密码" toast and return without advancing the stage. Third, the exit flow should reset the three `GlobalContext` flags and dismiss the float before exiting the room.